Listing Dropbox backups makes two round trips when one is enough. Before it asks for the backup file's revisions, it first asks for the file's metadata, and that first reply is never used. Listing the backups should take one request and still give the same result. When nothing has been backed up yet, or the list cannot be read, the caller should get an empty list marked "ok". When the account is unlinked, it should still get "null".

Right now `listBackups` calls `api.metadata(REMOTE_PATH, 1, null, false, null)` and throws away what it returns. It then returns `api.revisions(REMOTE_PATH, 100)` with "ok". The metadata call seems to be there only so that a missing file fails early. Its comment says it fails when nothing was ever backed up, and the generic `Exception` catch then turns that into an empty `ArrayList` with "ok". I expect `revisions` to fail the same way for a file with no revisions yet, so the same catch covers that case. The extra call only costs a request.

So I drop the metadata call and rely on the existing catches. `DropboxUnlinkedException` still maps to `{ null, "null" }`. Anything else, including the state before the first backup, maps to an empty list and "ok". That means the javadoc is wrong now, since it promises null on failure and the code returns an empty list. I'll fix it and update the catch comment. While I'm in the file, I'll import `Closeable` and `IOException` instead of spelling them out in `close`, and drop the unused `List` import.

A test should pin three things. An unlinked session gives `{null, "null"}`. A failing `revisions` call gives an empty list with "ok". A success returns exactly what `revisions` returned, with no other request made. Callers that check for a null list on failure probably need a look.